Several places in ListDialogs compare Build.VERSION.SDK_INT against bare numbers, 19 and 11, to choose a dialog window type and a clipboard path. A reader has to recall which Android release each number means, and the comments carry that meaning instead of the code. The same kind of cleanup is happening in other classes, which have literal colours, SDK levels and transaction codes. These checks should read as named Android version codes so the intent is clear at the call site. Behaviour must not change on any device.

In ListDialogs, two dialog builders set dialog.iconId, which despite its name holds a window type. Each uses a nested ternary that yields TYPE_SYSTEM_ERROR when SDK_INT is at least 19. Below that level it checks AppState.getSlideApp().getSlideForeground() and picks TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT. copyToClipboard branches on SDK_INT >= 11 to use ClipboardManager with ClipData. Otherwise it falls back to the older text clipboard, as the comment there says. Nothing is broken. The literals are just opaque, and the same cleanup is being applied to EditTextEx, AccountListPreference and IServiceMethod.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants equal the literals exactly. I keep the >= comparisons as they are, so the boundary stays at the same level. I considered pulling the repeated ternary into a helper, since it appears twice word for word. That would widen the change beyond naming, so I'll leave the structure alone. I'm also not touching the misleading iconId name or the foreground check. The existing comment already explains the window type. Because VERSION_CODES fields are compile-time constants, the compiled comparisons should come out the same. Build is already imported.

The risky part is a typo picking the wrong code. LOLLIPOP_MR1 in AccountListPreference stands for 22 with a strict >, and KITKAT must be 19, not KITKAT_WATCH. A test would pin iconId at SDK 18 and 19, with foreground both true and false. It would also check the clipboard branch at SDK 10 and 11. Realistically, careful review of the constant values is the main check, as with the sibling files.